Several activities, including the settlement-entry screen, still carry explicit casts that the compiler and lint flag as redundant. Examples are casting the result of SharedPreferencesUtils.getParam to String and casting each element of the settlement-info list to JsxxModel. This clutter hides the real logic and makes the amount-summing loops harder to read. Drop these casts without changing any behaviour.

In this activity the "jsxxsq_sqs" preference lookup wraps SharedPreferencesUtils.getParam in a String cast. The two loops that sum settlement amounts cast each jsxxsq.getJsxxList() element to JsxxModel before calling getJe(). Both loops compare the BigDecimal total against ywdz.getHjje(). The casts do nothing at runtime. Now getParam probably returns the type of its default value, and getJsxxList probably returns a typed List<JsxxModel>. That makes the casts dead weight. The same pattern shows up in the pjdj_sqs and qsxx_sqs lookups, in the HwmxModel casts in YwdyqNewActivity (whose import then goes unused), and in (View) casts on findViewById, so I'm cleaning those at the same time.

I'm only removing the casts and leaving the loops and comparisons as they are. Rewriting them, for example as enhanced for-loops, would widen the review for no gain. The risk is compile-time only. If getParam or getJsxxList is not actually generic somewhere, the build fails, so I need to confirm their signatures. No logic changes, so existing behaviour checks (amount mismatch detection, the sqs prompt visibility) should pass unchanged. A clean build with the redundant-cast lint warnings gone is the real verification.